The notification DAO continuation classes, and similar ones elsewhere, refer to the coroutine continuation type and the debug-metadata annotation through opaque names like D9.d_2 and F9.e_2. Readers cannot tell what these are. I want them expressed with the standard Kotlin coroutine types so the classes are readable and consistent.

ClearAndInsertSystemContinuation extends c_2, holds the dao and notification between suspension steps, and carries an e_2 annotation naming NotificationsDao$DefaultImpls, NotificationsDao.kt, lines 45 and 47, and method clearAndInsertSystem. Its constructor takes a d_2 and hands it to super. The names d_2 and e_2 are unclear on their own, but how they are used gives them away. d_2 is the caller's continuation, and e_2 has exactly the c/f/l/m shape of Kotlin's DebugMetadata. So I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and use them in those two places.

I leave the base class c_2 alone for now. Renaming it is a separate and broader step. I still need to check that its constructor accepts a Continuation. The annotation's values stay exactly as they are. The same swap has to happen in the sibling continuation classes: clearAndInsertCentral, the PlanSerializedDAO ones, and the account, announcement, barcode scanner, specialization and tasks frames. Leaving them half converted would be worse than either state. A compile of the whole module is the real check. A test could also pin down that reading the metadata back through reflection still gives method clearAndInsertSystem with line entries 45 and 47.